Every call to refreshConsentOnAuthChanges starts another collection of login state changes and never stops the earlier ones. Each login change then refreshes consent once per call made so far, sometimes with an outdated Activity. Only the newest call's collection should stay active.

Right now refreshConsentOnAuthChanges launches a coroutine, probably in viewModelScope, that collects observeLoggedInStateChangeUseCase() for as long as that scope lives. The existing comment says it plainly: each call starts another collection. If the screen calls this again, for example after the activity is recreated, the old collectors stay alive. Every login change then fires consentManager.refreshConsent several times, and the older calls hold on to Activity instances that are already gone.

My plan is to keep a consentJob field on the ViewModel. Inside the launched block I read the current Job from currentCoroutineContext(), cancel the stored job if it is a different one, and store this job in its place. I do the swap inside the coroutine because launch here appears to be a local helper that returns the launched expression. Whether it returns a Job I can capture still needs a look.

I skip cancelling when the stored job is the same one, so a coroutine never cancels itself. I also update the comment to match. A test should call the function twice, emit one login change, and check that refreshConsent runs once and with the second activity.